The approval and task test bases each force their own Robolectric screen size: one a phone-sized "w400dp-h900dp", the other a tall "h1600dp". So these tests run on a window that differs from each other's and from the rest of the suite's. Both should run on the default window, like every other module's tests, so results are comparable.

ApprovalTestBase is annotated with @Config(qualifiers = "w400dp-h900dp"), and its javadoc says a phone-sized screen shows whole lists. TaskTestBase carries @Config(qualifiers = "h1600dp") so that all of a list's rows get laid out. Both are abstract bases, so every approval and task test inherits one of these custom windows. Other modules use the default. Two different screen sizes in one suite make layout-dependent assertions behave differently from module to module.

I'll drop both annotations and their now-unused Config imports, and reword the javadocs to say the screens run on the default window. I won't move a shared qualifier into ShellTestBase, because that would change every other module too. The risk is that a test that counts rows or taps a low row may now find that row unbound in a shorter window. Any such test probably needs to scroll the RecyclerView or check the adapter instead. The approval tests for relation 501 and task 901 above the leave task should still pass on the default window.